The ad parsers and managers use unclear or misspelled names, such as the JSON parameter theRdDataInJson, the local jp, the list adProviderIntertitialPriorityList, and v4vc_ad and str in the AdColony provider. They should get clear, consistent names so the code is easier to read, with no change in behaviour.

In BannerAdProviderParser.runJSONParser the JSONObject argument is named theRdDataInJson. It is used only once, to reach the "banner" object through TAG_BODY and then its TAG_PROVIDERS array. The rewarded and interstitial parsers use the same odd name, and RewardedAdsManager passes it under that name too, while BannerAdsManager and InterstitialAdsManager already call it json. I rename the parameter to json across all of them so the call chain reads the same everywhere. This is a pure rename inside method bodies. The signatures keep their types, so callers that pass the argument by position do not change.

Other identifiers get the same treatment in the files that change alongside this one. The local jp becomes parser. The misspelled Intertitial list becomes adProviderInterstitialPriorityList, and every reference to it has to be updated. Because v4vc_ad is package-private and static, any other references to it probably need a look. For tests, the parsed maps should stay the same: server order is kept, and a repeated provider name keeps its first position but takes the later entry's values.